The ad adapters' init overrides use inconsistent parameter names for the same base signature, such as location/fromTag/type, adId/iconAdId/adViewLayout and plat_name/app_id/at. That makes it hard to tell which string is the key and which is the ad id. Align them so every adapter reads the same way.

In the MAX banner adapter, init takes (activity, location, fromTag, type), forwards them to super.init, and logs fromTag as the identifier. Other adapters override the same method with other names. The AdMob bid adapters already use adapterKey, adId and viewLayout. Unity uses adId, idList and adPlatform. The Amazon bid adapters use plat_name, app_id and at. Because the names disagree, a reader can't tell which argument is the key passed to the MAX SDK and which is the ad id. I settle on adapterKey, adId and adType across every subclass, since the AdMob bid adapters already use the first two. I'm assuming adType matches what the base class means by the int; that still needs a look.

This is a rename only. The argument order and the values passed to super.init stay the same. In this file, the log line now prints adId where it printed fromTag. Those are the same positional argument, so the output doesn't change. The video and interstitial MAX adapters get the same rename, and adapterKey replaces location when they build the rewarded or interstitial ad. No behaviour should change. A test only needs to confirm that every adapter still compiles and that init forwards its arguments to super.init in the same order.